Two distinct `Answer` instances that hold the same question id and the same answer value never compare equal. An object only counts as equal when compared with itself. Value equality is needed so answers can be compared, deduplicated and looked up in collections.

Right now `equals` only enters its body when `other == this`, and then it checks `CompTicketQuestionId` against itself. So the result is true only for the same reference with a non-null id. A same-reference `Answer` with a null id returns false, which breaks reflexivity. Any other `Answer` is never equal, and the `Answer` field is ignored entirely. The cast inside only ran because identity already held.

I'll keep the single `result` variable style. Identity short-circuits to true. Otherwise, when `other instanceof Answer`, I compare both `Answer` and `CompTicketQuestionId` with `Objects.equals` so that nulls are handled. `instanceof` also rejects null. I still need to check whether `hashCode` exists and uses the same two fields, and fix it if not. Tests should pin down that equal fields give equality, that a differing answer or id breaks it, that both-null fields count as equal, that self-equality holds with null ids, and that null or another type gives false.